In the chartered booking flow, picking an end city for a day goes wrong. The city lands on the wrong day, or later days are cleared from the wrong point. The test case is a three-day trip where the second day's end city is set to Osaka. That day should show "结束城市：大阪" and the route should read Kyoto for all three days. Users need the city they pick to stick to the day they picked it for.

When SELECT_CITY_RESULT comes back, onActivityResult finds the day to change with daysList.get(playList.get(current_day).getParent_current()). It uses the same parent index as day_position when deciding which later days to clear. So current_day is treated as an index into playList, and it is mapped through getParent_current() to reach a daysList entry. Yet current_day is probably already the day index itself. The comment's example ("day index 1 changed, days 2 and 3 are cleared") describes current_day directly as a day position. Sending it through playList therefore picks some other day, or the wrong starting point for the clearing.

The fix is to index daysList with current_day in both places. This keeps the existing rule: a day's first end-city pick clears nothing, while changing a different, already-set city clears every day after it. I should check where current_day is set before the city picker is launched, to be sure it really holds the daysList position. The test should cover a three-day Kyoto charter. It picks Osaka as the end city on the second day, then checks that the route string shows Kyoto for each day and that "结束城市：大阪" is displayed.